The feed ad loader is hard to read and review. Its listener callback names its parameters `i` and `s`. The ad-slot builder is stored in a variable called `codeId`, which reads like the position id. The reflective lookup in `getExtraJson` uses names that suggest the wrong things. `getBiddingToken3` stores a value in a local only to return it. The sibling express native loader is being tidied the same way. This class should get meaningful names and the same clarity, and its behaviour must stay exactly as it is now.

In `FeedAdWorker`, the `onError` callback of the `FeedAdListener` takes an int and a String named `i` and `s`. It builds a message from `sceneAdId`, `positionId` and those two values, reports `loadFailStat`, and calls `loadNext`. In `buildAdSlot`, an `AdSlot.Builder` is chained through code id, deep link, ad count, user id, media extra and orientation 1. It then goes through `setExpressViewAcceptedSize`, gets `supportRenderControl` when that flag is set, gets `withBid` when `bidResponse` is non-empty, and is built. Because the variable is called `codeId`, every later use reads as if it were the position id rather than the builder. In `getExtraJson`, the `Field` object is called `nativeAd`, the value read from it is called `mTTAd`, and the result is `obj`. The names blur the difference between the field handle and the object it holds.

I'm treating this as a rename-only cleanup, in step with the parallel edit to `ExpressNativeAd`, where `onError` becomes `code`/`errorMsg` and the reflective locals become descriptive. I'll use the same names here for the error parameters, `code` and `errorMsg`, plus `builder` for the slot builder, and `nativeAdField` for the field with `nativeAd` for its value. The invoked result becomes `json`. In `getBiddingToken3` I'll return the `getBiddingToken(slot, false, 5)` call directly. Only parameter names change in the callback, so the overridden signature stays compatible with the listener interface.

I'm not touching the decoded string arguments, the ad count, the orientation, the 640/320 sizes, the call order or the exception behaviour. The reflection still goes through the superclass of `feedAd`'s class, and it still throws the same way if the field or method is missing. That code is fragile, but changing it is out of scope. Renaming to `nativeAd` is fine because it is a local variable. It needs no check for clashes with other members.

Nothing else has to change. I'd still grep other loaders for the same `i, s` pattern to keep them consistent, and leave them as a possible follow-up. For testing, existing behaviour should hold. An error callback should still produce the same `loadFailStat` text and trigger `loadNext`. `buildAdSlot` should still apply `withBid` only when `bidResponse` is non-empty and render control only when the flag is set. `getBiddingToken3` should return whatever the SDK returns.